The ad reporter's error log serializes the whole error object with fastjson, so its content depends on a JSON library and on how that object happens to serialize. The log should state the error's code, message, position id and detail directly. Position config lookups should also follow the project-wide accessor convention.

When a load finishes with an error, the reporter builds its log message from a decoded prefix followed by com.alibaba.fastjson.JSON.toJSONString(error). That means the log depends on fastjson reflecting over the error type, and which fields show up depends on how that type serializes. I will instead append the four fields I care about, error.code, error.message, error.positionId and error.detail, each after its own decoded separator. This reads the fields directly, drops the JSON dependency from this path, and keeps the field order fixed. A null message or detail simply prints as "null" through string concatenation, which is acceptable for a log line.

Separately, the message builder near the top looks up the position config through AdConfigCache.getPositionConfig. The selector and preloader are moving to getPositionBeanOrCached, which for now just delegates to getPositionConfig, so I will switch this call too and behaviour stays the same. A test should check that the error log line contains all four field values, and that the stgId still gets appended when a config exists.